The offline documents window no longer matches the application classes it uses. The version lookups, the library tree accessor, the call that opens a document by id and the result callback it implements have all been renamed. Several of its own private methods also have names that hide what they do. And when a user tries to refresh a document while offline use is off or unavailable, the refusal appears as a plain message instead of a warning. The window should build and behave as before against the current names, and those two refusals should look like warnings.

This window mixes toolbar setup, a filter combo, a paged document list and an update action. The private method that sets the toolbar gap and the "Megjelenítve:" label is called reloadPage, yet it reloads nothing. The static helper that compares a document's indexed version with the locally known one is called pressKey, which says nothing about that job. Anyone reading the class gets misled by both names. I'll rename them initToolbar and isOutdated, and update every caller in this class so it uses the new names.

The bigger problem is outside this class. The version maps are now read with get rather than getVersion. The mode exposes getLibraryTree instead of getLibrary, and the same accessor now appears in the tree popup listener. Opening a document from the filter combo goes through openDocumentById. The two overridden methods must match whatever the implemented interface declares now, which is openTreeNode instead of requestUpdate and onResult instead of onUpdateDone. Because they carry @Override, a stale name becomes a compile error rather than a silent gap. Still, I need to check that the interface really declares these signatures with an int and an Object parameter. I'll also fix the comment on the update method so that it names onResult as the callback that reloads the page.

For the two refusals in getParentBounds, one for when user checking is disabled and one for when offline settings are off, I'll switch to AppUtils.showWarningMessage. The texts stay as they are. Both conditions block what the user asked for, so a warning fits better than a neutral notice. The method still returns false in both cases, so openTreeNode will neither show the glass pane nor start an update.

The version comparison is the delicate part. Byte.MIN_VALUE and Byte.MAX_VALUE act as sentinels, and a document counts as outdated only when the indexed version is neither of them, the local store exists and its value differs. First it checks the document versions against getVinf, then the reverse link versions against getVinfSecondary. The renamed get must return those same sentinels for missing or special entries. If it threw instead, or returned something else, every unknown document would suddenly look outdated. I'll check the map type to confirm this. The page loading code repeats the same comparison inline rather than calling isOutdated. Collapsing the two is tempting, but the inline copy also assigns the version variable the loop uses later. So I'll only rename its lookups here and leave merging them for a separate pass.

Other edge cases stay as they are. The combo action opens a document only when the selected entry's key is greater than zero, and then resets the selection to index 0. The abbreviations are cached once they load, and a null result is fetched again on the next call. Both keep working with the renamed accessors.

A test should confirm that isOutdated is true when an indexed version differs from the stored one, in either store. It should also be false when the version is MIN_VALUE or MAX_VALUE, or when the store is null. Another check should confirm that the two offline refusals come up as warnings, that openTreeNode starts nothing when getParentBounds fails, and that onResult triggers loadPageAsync(true) whatever result it receives.